Request subclasses supply their HTTP method, URL, response type, unique token and params by overriding getter-style functions such as getMethod() and getUrl(). The request base class is moving to Kotlin-style properties. Every request should override these as properties and keep returning exactly the same values, so that callers behave as before.

Right now ImagePopupRequest overrides getMethod, getUrl, getResponseType and getUniqueToken as functions. The other request classes do the same, and some also override getParams. The need is probably that PeepCommonRequest now declares method, url, responseType, uniqueToken and params as abstract or open properties. Once it does, these function overrides no longer override anything and the build fails. The least disruptive move is to turn each one into a property with a custom getter: override val url: String get(). A plain initialized val looks simpler, but a getter still evaluates on every access, just as the functions did. That matters for url, which calls the private getImagePopupId() of ImagePopupRequest, and for the TypeToken object.

Nullability has to match each class's current signature. The uniqueToken type here stays String?, while others, such as SocialListRequest, keep String. Every subclass has to change together, and that includes ones I haven't opened yet. A test should check that the url, method, responseType and token values are unchanged, including "ImagePopupRequest".